The JSON parser is hard to read and maintain because many of its names say nothing about what they hold. The parser keeps its cursor and input in fields named pos and src, but the public accessors for them are called getI, getS and setI. Locals carry type-like names such as arrayList, linkedHashMap, substring and charAt. I want every name in the parser to say what the value means, and the accessors to match the fields they expose. Parsing results, error messages and edge-case behaviour must stay exactly the same. Other classes are getting the same cleanup.

Right now Json.parse builds a JsonParser, reads one value, skips whitespace, and accepts the result only when the cursor has reached the end of the input. Otherwise it throws "trailing data". It reads the cursor through getI() and the input through getS(), while the fields behind them are this.pos and this.src. There is also a setI(int i) that writes pos. Inside the parser, arr() collects into arrayList, obj() into linkedHashMap, and both name the separator character charAt. The number routine and the \u escape both call their substring substring. The string reader names the current character charAt too. None of these names says what the value is for, and some repeat the method names they came from.

The cause is just naming; the logic is fine. So this is only a rename, and I want the control flow left alone. The accessors become getPos, getSrc and setPos, with the setter parameter named pos, so they line up with the fields. The locals get names that say what they hold: items and members for the collections, sep for the character after an element, run for the scanned number text, hex for the four escape digits, and ch for the current string character. The local in parse becomes parser. I could also tighten the raw ArrayList and LinkedHashMap types or fold the nested ifs in the escape chain, but that would go beyond a rename and make it harder to check that behaviour is unchanged. I'll leave those for another time.

The string reader needs the most care. ch is not only read: in the escape branches it is reassigned to (char) code or '\b' and then appended. The rename must touch every one of those sites the same way, or a stale name would fail to compile or, worse, pick up another variable. The existing comment about code starting at 10 relies on that fallthrough: an 'n' escape appends a newline, and t, r and f set 9, 13 and 12. After the rename it still has to read true. The doc comment on parse about the cursor sitting at 3 before the second bracket refers to the cursor, not to the accessor names, so it stays valid.

Renaming public methods is the one part that reaches beyond this file. Anything that calls getI, getS or setI on JsonParser will stop compiling. I still need to search the project for such callers and update them, probably only a few, and likely in tests. The sibling changes follow the same pattern, giving real names to parameters such as address, publicKey, status, code and msg. None of them touch the parser's API.

The error messages "bad array", "bad object", "expected :", "trailing data" and "unterminated string" keep their text, because only names around them change. Numbers still become Double when the scanned text contains '.', 'e' or 'E', and Long otherwise.

A test should pin down behaviour, not names. Parsing an array of integers should give Long values, and a value like 1.5 should give a Double. An object should keep its key order. The escapes \n, \t, \b and \u with four hex digits should produce the expected characters. Empty [] and {} should parse. Input with extra characters after a value should throw "trailing data". A missing separator should throw "bad array" or "bad object". One test can also call getPos and getSrc after a parse, to check that the cursor sits at the input length.